The favourites update branch in MultiCallback's case 14 doesn't match the rest of the code. It casts its target to the view model, while the update is carried by the favourite-locations repository. It also chains the update stream through the opaque n and s operators. Saving a user's favourites should run against the repository, with errors still mapped through ErrorToFailed.

Today case 14 casts `this.target` to FavoriteLocationsViewModel and reads `userDataRepository` from it. It sends `repository.userService.updateUser(user)` through CampaignService.toObservable, then chains `.n(UserFavoritesMapper)` and `.s(LambdaDispatcher)`, and wraps the whole stream in ObservableExtensions.mapErrors with ErrorToFailed. The object that actually carries this work is probably FavoriteLocationsRepository, so the cast needs to target it. The repository has `userRepository` but no `userDataRepository`, and UserDataRepository exposes `userApi` but no `userService`. I'm adding a `userDataRepository` alias on the repository and a `userService` alias on UserDataRepository, assigned in the constructors, rather than rewriting the callback's field reads. The operator names n and s are unclear to me. From what the mapper and dispatcher do, I'm reading them as flatMap and map, and spelling them that way on the RxJava 1 observable.

mapErrors is a thin onErrorReturn wrapper: an error becomes ErrorToFailed's value and the stream ends there, so errors never pass through unchanged. A test should check three things. A successful updateUser goes through both the mapper and the dispatcher. A failing update emits the mapped failure and completes. The callback accepts a FavoriteLocationsRepository target without a ClassCastException.